The fragment list adapter is written against short, unclear type and method names (a base class `t`, a manager type `n`, methods `a` and `b`) instead of the support library's published pager API. It should build against the standard support library and work with a ViewPager without changing how pages behave.

Today `FragmentListAdapter` extends `android.support.v4.app.t` and takes an `android.support.v4.app.n` in its constructor. It overrides `a(Object)` (a plain delegation to super), `a(int)` (returns the fragment at that position) and `b()` (returns the list size). Against the published support library those names probably do not resolve. So I am rebasing the class on `FragmentPagerAdapter` with a `FragmentManager` constructor, and renaming the three methods to `getItemPosition`, `getItem` and `getCount`. Both support types get proper imports.

I am keeping the behaviour identical rather than taking the chance to copy the list or add a null check. The class comment says the list is kept as passed and must not be null, so callers probably rely on later edits to their list showing up. `getItemPosition` still just defers to super. Call sites that build this adapter may pass a manager under the old type name and still need a look. A test should pin down that `getCount` equals the list size and that `getItem` returns the same fragment instance that was passed in.